The roster listener still talks to the ID factory and to the contact-list types through an older, inconsistent vocabulary. Factory lookups have names that read as plain getters even though they build new values. The list types use obscure constants whose meaning is not clear from their names. The rest of the contact-list code and its new tests are moving to one naming scheme, covering the main list, the deny list, usernames, group names and contact IDs. This listener needs to follow that scheme so the project builds on a single API. Roster behaviour must not change.

Today the listener gets a User for a message sender, for a roster item's JID and for a presence source by calling `getUser` on the session factory. It gets the default group with `getDefaultGroup`, a named group with `getGroup`, and a ContactId with `getContactId`. It builds the aliased contact entry with a two-argument `createContactEntry(user, alias)`. Contacts added to the main roster are tagged `UidList.void_`. Block-list users are tagged `UidList.goto_`. I can't tell from the code why those two constants carry those names. Their meaning comes only from how they are used: ordinary roster additions in one case, the block list in the other.

The factory and `UidList` are being renamed across the project. The factory methods become `createUsername`, `getDefaultGroupName`, `createGroupName` and `createContactId`. The list constants become `MAIN` and `DENY`. In ContactListHandler the roster checks that used `UidList.ROSTER` now compare against `MAIN`. So `void_` and `ROSTER` probably both meant the main contact list, and `goto_` the deny list. LockedContactList moves to `isPermit`/`isDeny` and `createUsername` in the same way. Once those old names are gone, this listener no longer compiles, so every call site here has to switch.

I could keep the old names as deprecated delegates and leave this file alone. That would leave two vocabularies in the codebase, which is exactly what the rename is trying to end. The new tests already use `createUsername` and `getDefaultGroupName` against an identity factory, so a straight rename is the cleaner option.

The one step that isn't purely mechanical is the contact entry. The name `createContactEntry` now belongs to a one-argument factory method taking a User; ContactListHandler uses it in place of the old `getContact`. The two-argument form in `toRosterItem`, which also places the contact with an alias, therefore has to become `createContactInGroup`. If I kept `createContactEntry(user, alias)`, I would be depending on an overload that may no longer exist, or that may mean something else. It is worth checking the factory to be sure the alias still reaches the entry.

The behaviour must stay as it is. Roster items without groups still get a fresh set holding only the default group, and are updated on the main list. Block-list users still go to the deny list with a null group set. In the XMPP branch, each named group is still added before the contact, with a per-group set. In the gtalk branch, items with subscription type none still go through `updateContact` on the main list, and other types still fire a roster update. The user in a status change still comes from the bare JID, and the sender of an offline message from the unsplit from address. The split on the resource separator stays exactly where it is.

A test should pin down four things. A plain roster item ends up on the main list in exactly the default group. A named-group item adds that group first and then the contact with only that group. A block-list item lands on the deny list with no groups. Users built from a JID compare equal to those the tests create with `createUsername`, so presence and message events resolve to the same contact. Other files also refer to the old names, so the whole project needs a compile check afterwards to catch any stragglers.